When the app starts with a band already paired and saved, the main screen does not try to reconnect to it. Users have to go to the device screen and reconnect by hand after every cold start. The main activity should try to reconnect to the saved band on its own at startup and tell the user with the usual auto-connect success toast when it works. It must do this only when the Bluetooth scan/connect and fine location permissions are granted, and it must show nothing when they are missing.

The main shell test class already covers tabs, the ECG foreground service and push routing. Nothing in it checks what happens with a saved band when MainActivity launches. From the expected behaviour, startup probably never reads the saved device from DevicePrefs and never starts a connection. I want MainActivity's startup path to read the saved device (name, MAC and type, which saveDevice takes) and, if one exists, start the same auto-connect flow the device screen uses. That way it reuses the existing success string, ble_toast_auto_connect_success, and does not add a new message.

The permission gate matters. On a fresh launch without BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, startup must not attempt anything and must not toast. I don't want to prompt for permissions from the shell at this point, because that would get in the way of the tab and push-routing flows. A missing permission should simply mean no attempt. A missing saved device should also be a quiet no-op. The check likely needs to accept the older location-only model on pre-S devices too. That is worth a look in whatever permission helper exists.

For the test, I add BandRule as a JUnit rule so a fake band is available and I have its app handle and await helper. I save a device and launch without permissions, then assert that the latest toast is null. Then I grant the three permissions through the shadow application, launch again, and await the auto-connect success toast. That pins down both halves: no toast right after a launch without permissions, and the auto-connect success toast from the fake band with them. I also extend the class doc tag to list MAIN-STARTUP-SERVICES.